The factory that builds TroubleshootingUploader, along with several sibling factories, declares its GraphQL client dependency with an unclear type name, b_2, instead of the Apollo client type. This makes the dependency graph hard to read, and it breaks wherever the uploader and its bindings expect the real client. The factory should be typed against com.apollographql.apollo.ApolloClient everywhere it names the client.

StorageFactory is an unscoped Dagger factory. Each get() builds a new TroubleshootingUploader from four providers: the API client, a DatabaseManager, a File and a Clock. The client appears as b_2 in five places: the import, the field, the constructor, create() and newInstance(). What that type is remains unclear, and it probably no longer matches what TroubleshootingUploader's constructor or the bound client provides. I'll replace b_2 with ApolloClient in all five places and keep argument order, parameter names and the unscoped behaviour unchanged.

Some sibling factories write the fully qualified name inline because they referenced q1.b_2 that way. Here a plain import is cleaner, since nothing else in the file is called ApolloClient. StorageFactory's @QualifierMetadata is empty, so it needs an unqualified ApolloClient binding. ApiRequestFactory, by contrast, must get the ApiExecutorApolloClient-qualified one. I still need to check that a module provides both bindings under the new type, and that TroubleshootingUploader's constructor takes ApolloClient. The other factories that referenced either b_2 form, and their consumers, need the same treatment. A test should build the factory from stub providers and confirm that get() passes the same client, store, file and clock through. It should also check that two get() calls return distinct instances, so the unscoped contract stays fixed.